The member list response handler, like the other JSON response listeners, implements an interface and method whose names are unclear (e.a.a.s.b_2 with a method called a). They should use the standard Volley response listener with onResponse, so the code is readable and works with Volley's own types.

Right now MemberListResponseHandler implements e.a.a.s.b_2<JSONObject> and handles the reply in a method named a. The handler dismisses the progress dialog and shows the server's "msg" as a long toast whatever the status is, and none of that needs to change. What needs to change is the contract. I switch it to com.android.volley.Response.Listener<JSONObject> and rename a to onResponse, so the type says plainly what the class is. I'm doing the same to the other listeners, such as LeaveDeleteResponseListener and PendingLeaveStatusListener, so the whole codebase moves together and not one class at a time.

The risk is the callers. Wherever these handlers are passed into a request, that code has to accept the Volley Listener type, and I still need to check that nothing calls .a() directly. The old "@Override // e.a.a.s.b_2" comment can stay for now, because the annotation will still compile against onResponse. A test should check that a reply with a numeric "status" still dismisses the dialog and toasts "msg".